The native ad binder for the home screen talks to the ads SDK through unreadable short names such as k.a_2, c(), a() and b(). Nobody can tell from the code which callback it answers or which ad field each call reads. The other ad code across the app is also moving onto the SDK's public, readable API. This binder should do the same: listen for a loaded unified native ad through the documented interface and read the store, advertiser and star rating by their public names. Behaviour stays unchanged.

Today HomeNativeAdBinder implements k.a_2 and overrides c(k nativeAd). Inside, it reads the store with nativeAd.c(), the advertiser with nativeAd.a() and the star rating with nativeAd.b(). Then it decides whether the secondary view becomes the store view, preferring the store only when there is no advertiser. What these single letters mean is unclear from the code alone. Every reader has to guess, and the rest of the app is switching to the public com.google.android.gms.ads types: AdListener, AdRequest, AdSize, InterstitialAd and AdLoader. So this class should implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and override onUnifiedNativeAdLoaded. It should read getStore(), getAdvertiser() and getStarRating() and drop the import of c.c.b.b.a.u.k.

I keep the scope narrow. The cast to c5 and its use for the headline and for the icon field c_4, along with the b3, c5 and e0 imports, probably have no direct public equivalent here. Rewriting them risks changing behaviour, so I leave them as they are. The cast now goes from UnifiedNativeAd to c5 instead of from k, and I still need to check that c5 really is the runtime type the loader hands over. The store and advertiser are still read twice, and the empty secondaryText default stays.

HomeActivity has to register this binder with an AdLoader that accepts the new listener type, so I need to look at how it wires forUnifiedNativeAd. A test should feed in ads with only a store, only an advertiser, both, and neither. It should check that the secondary view, store view and star rating end up exactly as before.